Response callbacks for API requests receive the parsed body as a plain Object. Every caller must cast it back to the class it already passed in, and a wrong cast only fails at runtime. Callers should get the parsed response already typed to the class they asked for. The logout handler here needs to fit that shape.

Right now the logout request builds a raw ApiCallback with BaseData.class. Its onSuccess takes (int, Object, String), and the last parameter is called rawBody in both callbacks. The logout success path never reads the data argument. It just clears login data and sends the notification, so no cast needs to go. Still, the callback has to match the new signatures. ApiCallback is becoming generic in the response type, so the anonymous subclass here becomes ApiCallback<BaseData> and onSuccess takes a BaseData. I am also renaming the string parameter to tag to match what the other presenters use. The class-literal constructor argument stays, probably because the parser still needs it at runtime to deserialize the body.

onFailure keeps BaseData as its first parameter, so the extras it copies (error_code, error_message) are unchanged. Every other ApiCallback subclass in the project has to move to the same signatures, or its @Override will no longer compile. A test should check that logout success still clears login data and that failure still broadcasts the SILENT_LOGOUT intent with both extras.